The gift card page needs to read and update the amount being typed and the card's minimum and maximum through the form state. Today the state only offers them under its internal delegate fields. Without this, the page cannot cap the other-amount input at the card's maximum or remember the last amount accepted.

GiftCardFormState creates its mutable states in the constructor and keeps them in cardNumber$delegate, expiry$delegate, holderName$delegate and isValid$delegate. Those fields are reached through setters such as setCardNumber. The gift card page and its typing callback refer to the amount text as cardNumber (and also as a), the minimum as expiry and the maximum as holderName. So I am adding public final fields with those names. I assign them at the end of the constructor, after the delegates exist. I do not rename the delegate fields, because the setters and whatever else reads them would break. I also do not copy the values into new states, because two copies would drift apart. Each new field points at the same state object as its delegate, so a write through either name is seen through the other.

A test should build the form and set holderName to a maximum. It should then feed the typing callback an accepted amount, and next some rejected ones: over the maximum, a leading point, two points, too many characters, and a letter. After each rejected input, cardNumber must still hold the last accepted amount. Trimmed input should also be accepted.